The cross-promotion list wrapper in the native ad library has meaningless names. The class is `f`, its builder is `f.f_2`, the builder methods are `a` and `b`, and the public methods are `y` and `z`. Anyone reading the painting list, or the tests that place ad rows between painting rows, cannot tell what a call does without opening the wrapper. Callers such as the painting list activity and its tests use this API, so it should have descriptive names. The behaviour must stay the same: ad placement, enabling and disabling, and mapping a position back to the wrapped row.

Today the wrapper `f` extends AdListener and sits around a RecyclerView adapter, putting ad rows at positions taken from the NativeAdList config. `y(boolean)` stores the enabled flag and refreshes. `z(int)` returns the `index` of the item at that position, which is the wrapped adapter's row. The builder `f_2` takes the activity, the adapter and the ad layout, `a` sets the layout params, and `b` constructs the wrapper. The class comment already describes this, so only the names hide it.

I am renaming only, not restructuring. The class becomes NativeAdListAdapter with a nested Builder, and the methods become setLayoutParams, build, setEnabled and getInnerPosition. I considered a deeper refactor such as splitting placement logic out, but that would put behaviour at risk for no gain here. The builder pattern already suits the optional layout params, so I keep it.

Every caller has to follow. The painting list activity builds the wrapper and calls `z` in its click handler through an `instanceof` check; that needs the import, the new type in the check and cast, and an updated comment. While I am there I rename the local `adapter1` to something clearer. The test's `wrap()`, `kinds()` and the test methods that call `y` switch to the new names too. The class comment that mentions `z` should name getInnerPosition instead. A few neighbouring opaque names are worth clearing in the same pass. The settings holder `a.G` becomes NativeAdSettings.values. `AdsContentProvider.b` becomes imageUrlPrefix, and AdConfigManager reads it through the new name. The comments on `GroupRepository.groupsReady` and `groupsDirty` should describe the renamed fields useDefaultName and useHkName. Other references to any of these names still need a search.

The tests should keep their current expectations, which pins the behaviour down across the rename. The first ad stands after one row and later ones after every two rows. Without repeat, leftover ads close the list. Disabling drops every ad row, and an empty inner adapter shows only ads. Each row's reported inner position must still match its painting index.